In the local media viewer, once the user has deleted every file, the viewer stays open but is empty. Tapping share then, or confirming a delete that races to an empty list, reads the current position from an empty list, and the app crashes. With nothing left, share should quietly do nothing: no share dialog, no new screen, and the viewer does not close. Delete should behave the same when there is nothing to delete. The scenario also needs test coverage so the crash does not come back.

In DownloadLocalMediaDetailsActivity, the share icon's click listener and the delete confirmation's ok callback both read mList[mCurrentPosition] directly. After the last item is deleted the adapter's count drops to zero, but the activity and its buttons stay live. A later share tap, or a delete confirm that arrives after the list has emptied, indexes an empty list and throws.

I could disable or hide the share and delete icons when the list empties. That means tracking list state in several places, and it still leaves the ok callback open to a stale position. The simpler guard is to resolve the item with getOrNull(mCurrentPosition) and return early when it is missing. That covers an empty list and also any position past the end. In the listener that is return@setOnClickListener. In the ok override a plain return is enough. The dismiss call already runs before the lookup, so the dialog still closes.

The existing test in MediaDetailsTest already deletes one of two files. I'll extend it to delete the remaining one too: wait for position 0, tap iv_preview_del, and wait for a new "SHOW" CenterTipsDialog that is a different instance from the first. Then confirm with btn_center_tips_sure and wait for the pager's item count to reach zero. Next I record ShadowDialog.getLatestDialog(), tap iv_preview_share and idle the main looper. The test should then assert that the latest dialog is the same instance, that no activity was started, and that the viewer is not finishing. That pins down "nothing happens" and not merely "no crash".